The shift action on the rolling keypad drop key goes through a callback named canDrop. That name suggests a yes/no check, but pressing it actually opens the trig functions menu. The misleading name makes the keypad wiring hard to follow. The callback should be named for what it does, with no change in behaviour.

In bindDropKey, the SHIFT ButtonDescriptor's handler calls resolveModel(keyboardHost).canDrop(view2) and returns the result. The implementation in CalcKeyHandler does not check anything about dropping. It disables the view temporarily, shows a TrigFunctions menu anchored to the view, and returns false. The method doc here repeats the misleading name. I'm renaming the callback to openTrigMenu in the PrimaryViewCallbacks interface, in CalcKeyHandler's override, and at this call site, and updating the doc comment to match.

I considered leaving canDrop and adding a separate method. I'm not doing that, because the old name would stay around as misleading dead weight. The return value and the normal-press path stay exactly as they are. Any other implementers of PrimaryViewCallbacks probably need the same rename. I still need to search for other callers or overrides of canDrop so the build doesn't break. A test should pin that a shift press on the drop key still opens the trig menu and still returns false.